The split pane divider paints incorrectly whenever it is not at the origin. The control background strip scales with the divider's x offset instead of keeping a fixed thickness along the divider. The dashed border lines stop early or vanish when the divider is offset, because the loops compare against a size rather than an end coordinate. The divider should look the same wherever it is placed.

In the background painting method, the fill for HORIZONTAL_SPLIT uses x as the width and h+BOTTOM as the height. For VERTICAL_SPLIT it uses x+BOTTOM as the width. So the strip gets wider as the divider moves away from the left edge, which is clearly not intended. The strip should be a band of BOTTOM thickness offset by OFFSET. Horizontally it spans the full width w. Vertically it spans the full height h. I'll pass w, BOTTOM and BOTTOM, h respectively. I could instead translate the Graphics to (x, y) and keep the arithmetic zero-based. But every other coordinate in these methods is already absolute, so fixing the extents keeps the style consistent. The comment that described the odd behaviour goes too.

In the border painting, the horizontal loop starts at y + 1 but runs while i < h. With y > 0 it therefore drops the trailing dashes, and with y >= h it draws none at all. The vertical loop has the same mismatch with x and w. Both bounds become start plus extent. A test should paint into a buffered image at a nonzero x/y and check two things. First, the background band has the expected size whatever the offset. Second, dashes reach the far end in both orientations. Whether other painters repeat this pattern probably needs a look.